Three things on the login screen need fixing. All four login requests build their authorize path on plain http. They should use the https form of the same endpoint. Checking "show password" leaves the password field without the text input class, so it does not behave as a normal text field while the password is visible. When auto-login fails and the user is sent to the error screen, the credentials that were just tried are not kept on the activity. Anything that later reads them sees stale or empty values.

The activity builds an AccountParameter in four places: two username/password login paths, a third-party account login and the login that uses stored open-id data. Each one sets the path to the same authorize endpoint with an http scheme. The request is meant to use the https form of that endpoint, so I change the scheme in all four places and leave the host and path as they are. I won't pull this into a shared constant now. Four identical literals make a constant tempting, but keeping this edit to the scheme keeps it easy to review. I'll still search the rest of the project for other copies of the http path.

The show-password toggle currently sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL. Both of those are variation bits, and VARIATION_NORMAL is zero. The result has no class bits at all, so the field is not marked as text while the password is shown. The unchecked branch already gets this right with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I make the checked branch mirror it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The screen test currently asserts the bare VISIBLE_PASSWORD value, which only confirms the broken state. It has to expect the combined value instead. That assertion should compare the exact integer in both directions of the toggle, so a missing class bit fails the test.

In the username/password login path, the method receives userName and pwd as arguments. On failure it either shows a dialog or, when auto is true, jumps to gotoErrorIntent(errorMsgId). The auto branch never copies those arguments into the activity's own userName and pwd fields. Whatever runs after the error screen probably reads the fields, so it works with values from an earlier state. I assign both fields just before gotoErrorIntent. The manual branch stays as it is, because there the user is still on the form and the dialog path does not leave the activity. I still need to check what gotoErrorIntent and the later retry flow actually read, to be sure the fields are the right place.

A test for the auto-login case would force an error with auto set to true. It would then check that the activity's fields hold the credentials passed in when the error intent fires. For the path change, a test that captures the AccountParameter and asserts the https path would keep the scheme from drifting back.